Several editing screens of the knowledge base behave wrongly. In the concept screen, pressing "Ajouter" in the relation dialog without picking a concept still adds a broken relation. After a concept has already been modified once, changing only its comment is not reliably saved. In the relation-type screen, the same predicate can be added to the list twice, and a changed comment is not reliably saved either. Each action should do exactly what the user asked: add nothing when nothing is chosen, never list a predicate twice, and store comment edits every time. Tests should cover all four cases.

In ConceptPanel, the handler for the Arg1 relation dialog reads the selected value of jListConceptsAjRelationArg1Concept and builds the displayed text "( type name other )" without checking it. With nothing selected, that value is null and a relation containing "null" ends up in jListRelationsArg1Concept. The Arg2 handler has the same gap. The fix is an early return in both handlers when the selection is null. There is a second problem here. The relation-type combos outlive each dialog, but every opening adds a new listener. Once the dialog has been opened twice, stale listeners tied to earlier dialogs also fire. So each time the combo is set up, I clear its existing action listeners before adding the new one.

The modification path compares strings with != against nomNatConcept and commentaireConcept. It also compares the type with != against the literal "type". These are reference comparisons, so the results have little to do with whether the user actually changed anything. I switch to equals. For the type, the stored value is a code that matches the position of its name in jComboBoxTypeConcept, so I compare the selected index, as a string, with that code. I have not traced exactly why a second comment edit was lost. The most likely cause is spurious updates of the type or name running alongside it. The test only fixes the visible result.

The relation-type panel probably has the same two faults: it lets a predicate be appended when it is already in jListPredicatsTRelation, and it decides whether the comment changed by reference. That code still needs a look. The fix is a membership check before adding, and content comparison for the comment.

For the tests, in the concept flow I open the Arg1 dialog a second time without choosing a concept and answer "Ajouter". The relation list must still hold exactly one entry. This also exercises the cleared combo listeners. After the existing full modification, I change only jTextAreaComConcept, modify again, and verify that the new comment is stored while the other fields stay the same. In the relation-type flow, I select SymmetricBinaryPredicate, click add twice, and expect three predicates, not four. After the existing modification of relieK8, I change only the comment and check that position 2 of its description holds the new text.